In the parser composant generator, the three handlers that run after a "-> name" suffix (on a validator, a method call and a redirection) build their NamedElement result awkwardly. Each declares the result as null and then, in one expression, assigns it inside parentheses and sets its child field. It works, but it is hard to read and easy to misread when someone changes one branch. I want these three spots rewritten so the named element is fetched and then has its child set as two plain steps. The three branches must keep behaving exactly as they do today.

Each of the three end handlers, for op_validator, op_call and op_redirect, runs the same sequence. It declares a NamedElement result initialised to null. It then assigns result inside parentheses from bag.get("namedValidator") and writes .child on that assignment, setting child to the bag entry for "validator", "methodCall" or "redirection". After that it calls bag.set(result), creates a new Composant and attaches it to the wrapped element. The null start value is never used, and the child assignment is buried inside another assignment. A reader has to untangle that to see that the NamedElement wraps the inner element, which is what the comment above these branches describes.

My fix is to initialise result straight from the namedValidator bag entry and set result.child on the next line. I am not pulling the three near-identical blocks into a shared helper, even though the repetition suggests one. The bag keys and the cast types differ per branch, Validator versus ComposantCall versus Redirection, and a tidy-up should stay small and obviously equivalent. Order of evaluation is unchanged: the namedValidator lookup still happens before the child lookup, and a null from that lookup still fails when child is set, as it does now.

Nothing else in these handlers changes. bag.set(result), creating the Composant, setting .composant on the inner element and the following then(op_childs) all stay as they are. A test should parse one input for each form (a validator, a call and a redirect, each with "-> name") and check three things. The resulting element is a NamedElement. Its child is the inner element. That inner element's composant receives the child operations. Existing parser tests probably already cover this and should pass without edits.